In the all-UGC screen, if I pick another category while the next page of the current one is still loading, the grid does not show the new category's videos properly. Stale responses seem to end up in the new list, or the new request gets blocked. Choosing a category should always show that category's own videos.

Today `cleanVideos` clears the list and resets `mPageNumber` and `totalPage`, but it leaves `isRequesting` alone. If a next-page request is in flight when the user clicks another category, `excuteFilterTask` probably sees `isRequesting` still true and returns early. When the old response does arrive, its `onSuccess` appends the previous category's page to the fresh list. The failure path has the same problem.

I want stale responses to be ignored rather than trying to cancel the HTTP task. So I'll keep a request serial: `cleanVideos` increments it and clears `isRequesting`, each request captures the serial, and both callbacks return early when it no longer matches. Bumping the serial also means the abandoned request can't flip `isRequesting` off later. `onClickDialogRetry` currently retries page 1 with a null order over the existing list. It should go through `cleanVideos` and use `mOrder`, and when there is no `mCurrentCategory` it should reload the channel list instead.

The test opens 原创, triggers the next page by getting the view at position 39, and checks that loading is visible. It then clicks 电影, waits, and asserts 8 items with 星海拾光 first.